The stale-check in SearchCallback casts `searchEditText` to EditText and `loadingView` to FrameLayout before using them. These casts are redundant noise that obscures a small piece of logic. The code should read directly off the binding fields, with unused imports removed and behavior unchanged.

Right now `isStale()` compares `query` with the current text of `fragment.binding.searchEditText`, casting it to EditText first. When the text differs and `fragment.isQueryValid()` is false, it clears `fragment.loading` and hides `loadingView` after casting it to FrameLayout. The casts suggest the binding fields are typed as plain View. The binding is probably a generated view binding whose fields already carry their concrete types, which would make both casts pointless. I should confirm that before dropping them. If `searchEditText` were only a View, `getText()` would not compile without the cast.

Setting visibility needs no cast at all, since `setVisibility` lives on View. Once both casts go, the EditText and FrameLayout imports are unused and can be removed. The View import stays for `View.GONE`. This pairs with the cleanup elsewhere that drops comments spelling out "8 is GONE". Nothing should change at runtime. A test should check that a matching query returns false, and that a mismatched query with an invalid field hides the loading view and resets `loading`.